In the vendor search fragment, the JSON array parsed from the server's "data" field sits in a variable named as if it held a single service-provider user ID object. This misleads anyone reading the parsing loop. The variable should be named for what it really holds, with behaviour unchanged.

When the server's "message" equals "Done", ignoring case, the code pulls the "data" array out of the response. It stores it in a local called jsonObjectServiceProviderUserId. That name suggests a single JSONObject carrying a user ID. In fact the value is a JSONArray of provider records, and the loop reads each element's "id" and other fields through temp_obj. The mismatch makes the loop harder to follow and invites mistakes when someone edits the parsing later.

I'll rename the local to data so it matches the JSON key it comes from. I'll update its two uses, the length() bound and getJSONObject(i), so the loop logic stays exactly as it is. Parsing is unchanged, so there are no new edge cases. The variable is local to this block, so nothing else in the project needs to change. A test only needs to confirm that a "Done" response with several entries still fills in the provider fields as before.